When removing a favourite from the product list fails because the network request errors out, the app gives no feedback. The failure goes unnoticed and the delete path behaves as though it worked. Users should see a clear "network failed, please retry" message instead.

Right now the delete path in each holder calls api.delshoucang and then showDeleteItemResult(). That method just calls adapter.notifyDataSetChanged(). In the generated subclass HolderProductCangItem_, the override posts the super call onto the UI thread through UiThreadExecutor after a 500 ms delay, per its comment. Nothing catches a RetrofitError, so a failed request never reaches the UI step and nothing tells the user it failed.

The fix is to give showDeleteItemResult a RetrofitError parameter. Success passes null and the catch passes the error. The base method then shows a toast, or refreshes the adapter as before. Because the override posts the super call through UiThreadExecutor, the Toast is still raised on the UI thread. The fix has to be applied to every holder and to every generated _ subclass together, because each one overrides the base signature. Here that means adding the import and forwarding a final e into the Runnable. The delay stays the same. A test should check that a thrown RetrofitError produces the toast without a refresh, and that success still refreshes.